The sign-in extension reports failures with bare numeric error codes such as 805, 506, 501 and 502. A reader cannot tell what a code means without hunting for its meaning elsewhere, and the same codes are typed out by hand in the logon, sign-off, abort, elapsed and locale extensions. A single typo would quietly send a client the wrong code. I want each code in the sign-in extension to be referred to by a meaningful shared name, consistent with the other extensions. Every code sent to clients must stay exactly as it is today.

Today the sign-in command passes literal integers as the second argument of putErrorI18N. A SecurityException during the availability check reports 805 with ERROR_GENERAL. An AccountExpiredException reports 506 with ERROR_SECURITY_EXPIRED. A CredentialExpiredException reports 501 with ERROR_SECURITY_EXPIRED_CREDENTIALS. All three FailedLoginException branches report 501 with either ERROR_AUTHENTICATION_FAILED or ERROR_LOGIN_FORGOT_PASSWORD: the branch with no cause, the branch whose cause is an ICELoginRecoveryException, and the other recovery failures. The ArrayIndexOutOfBoundsException handler reports 502 with ERROR_PARAM_NOTENOUGH. None of these numbers explain themselves, and the same values are repeated across several extensions.

I am replacing each literal with a named constant: MIE_INTERNAL_SECURITY for 805, MIE_ACCOUNT_EXPIRED for 506, MIE_INCORRECT_LOGON for 501 and MIE_NOT_ENOUGHT_PARAMETERS for 502. I use them unqualified because the extensions all derive from ICEInterpreterExtension, so the names are probably reachable through that base class or an interface it implements. I still need to check where they are declared and confirm that each one holds exactly the number it replaces. The spelling of MIE_NOT_ENOUGHT_PARAMETERS is unclear, but it is the name used in the logon, sign-off, abort and elapsed extensions. I keep it so all call sites stay identical rather than introducing a second name for the same code.

The credential-expired case needs care. It reports 501, the same number as a failed login, so mapping it to MIE_INCORRECT_LOGON keeps the wire value unchanged. It might seem tidier to give expired credentials their own code, but that would change what clients receive, and this work must not change behaviour. The logon extension treats CredentialExpiredException the same way, so the two commands stay aligned. I leave the bundle keys, the argument arrays, the log levels and texts, and the signed = false assignments exactly as they are.

The same substitution has to happen in the other extensions so no bare literal is left behind. In the logon command, the status variable also takes these values, including MIE_MAX_USER_SESSIONS for 507. Abort, elapsed and locale use 503, 504 and 505, which map to MIE_INSTRUCTION_NOT_RUNNING, MIE_WRONG_PARAMETER and MIE_MISSING_PARAMETER_VALUE. Abort maps 503 to MIE_INSTRUCTION_NOT_RUNNING even though it is paired with ERROR_TRANSPARENT. That is acceptable because the number does not change. Sign-off gets the 502 replacement.

A test should drive each failure path of the sign-in command and check the numeric code that reaches the client. That means 805 for the security exception, 506 for an expired account, 501 for expired credentials and for each of the three failed-login branches, and 502 when there are too few arguments. Each path should also still produce its bundle key and arguments. A small check that each constant equals its historical number would catch any future drift in the definitions.